Long-pressing a letter message should bring up a dialog with three options: "复制" (copy), "删除消息" (delete message) and "取消" (cancel). The code that builds this dialog calls the dialog library through single-letter names like MaterialDialog.e and a(...), so nobody can read or maintain it. It should use the library's documented builder and list-callback API.

Right now showCustomContextMenu builds the menu through MaterialDialog.e and calls a(...) three times: once for the items, once for the callback and once for the final dialog. The callback is a MaterialDialog.h whose handler is also named a. Working out what each call does means knowing which overload it is, which makes the code hard to follow. It probably also ties it to one particular build of the library. The item order and the position handling matter: 0 copies, 1 deletes, 2 does nothing.

I'll switch to MaterialDialog.Builder with items(...) and itemsCallback(...), and implement ListCallback.onSelection with the same parameters. Then build().show() replaces a().show(). I won't touch the body of the selection handler, so the position-to-action mapping stays as it is. I should confirm that the library version the project uses exposes these names. I should also check other files for the same short-letter dialog calls. A test should pin down that each of the three positions still triggers copy, delete or nothing.